In the horizontal list of post topic chips, only the first chip is meant to have a leading inset. When rows scroll and views get recycled, chips sometimes appear with an unwanted start gap. Every non-first chip should sit flush, whatever view it reuses.

In the bind method of PostTopicAdapter, when position is 0, I take the item view's layout params. If they are RecyclerView.LayoutParams, I set a start margin of ScreenMetrics.dpToPx(15.0f) and reapply the params. For any other position, nothing touches the margin. RecyclerView reuses holders, so a view first bound at position 0 keeps its 15dp margin when it is later rebound at another position. That is why the stray gap shows up mid-row after scrolling.

I could add an else branch that clears the margin. It's simpler to always fetch the params and set the start margin to 15dp for position 0 and 0 otherwise, then call setLayoutParams every time. That resets recycled views in both directions. Setting 0 assumes the chip layout has no start margin of its own that I'd be wiping out; I should check that. A test should bind the same holder at position 0 and then at position 1, and assert the start margin comes back to 0.